On the postpone screen, if the server's reply can't be parsed or lacks the expected fields, nothing happens. The screen just stays open and the user gets no feedback. The user should see a short failure message ("顺延失败") so they know the postpone did not go through.

In `afterTask`, the response string is parsed into a `JSONObject`, and `message` is read with `getString`. The success and code keys are probably handled the same way, as the existing comment says. A malformed body or a missing key throws. The catch block only calls `e.printStackTrace()`, so the activity stays open with no toast, and the user can't tell whether the postpone worked.

The smallest fix is to show a short failure toast inside that catch. I'll build it the same way as the toasts elsewhere in this file: `Toast.makeText` with `PostPoneActivity.this`, then `VdsAgent.showToast`. I'll keep the stack trace for debugging and update the comment so it matches the new behaviour. Because the catch covers every exception in the block, anything thrown on the success branch would also trigger this toast. That branch still needs a look. A test should feed an invalid body, and a body missing `message`, and check that the screen stays open and "顺延失败" appears.